On a first run the app shows a user agreement dialog over the splash screen and goes on only once the user agrees. The start harness cannot get past this. It starts activities and prints the activity's own window, so the dialog never appears in the output and nothing can press "Agree". The start test therefore stops at the splash, and the README's start command never reaches the home or sign-in screen. I want the harness to show dialogs in what it prints and to tap a visible text the way a user would, then carry on following the screens that start next. The start command should take a list of texts to tap in turn (-Dstart.tap=Agree,...).

Today `Start.run` clears `started`, then loops. It builds and sets up each intent through Robolectric, idles the main looper in 100 ms steps, and picks up `nextStartedActivity`. It stops once no new activity has started for `seconds`, and returns the last activity that is not finishing. `describe` walks only `activity.window.decorView`. A dialog has its own window, so the agreement is invisible to `describe`, and the harness has no way to act on it. The splash waits on that dialog, so nothing ever starts after it.

I'll split the loop body out of `run` into a `follow` that takes an optional first intent. `run` becomes "clear `started`, then follow". After a tap, callers can keep going from the current screen without restarting anything. I'll also add a `windows` helper that returns the activity's decor view and, if a dialog is showing, `ShadowDialog.getLatestDialog()`'s decor view. `describe` will walk both. `tap` searches the windows with the dialog first, since it sits on top. It looks depth-first for a visible view whose TextView text equals the text exactly, then calls `performClick` and idles the looper. It returns false when no view matches, so callers can print the screen and fail clearly. I'm deliberately not reaching into dialog internals such as the button IDs of an AlertDialog, because a text match is what a user does and it works for custom layouts too. The limits are that only the latest dialog is seen, hidden subtrees are skipped, and a match must be the full text.

This depends on the dialogs actually inflating. The binding fragments call `DataBindingUtil.getBinding`, which probably returns null unless the view was already bound. That would make the `!!` throw, so they need `bind` instead. `StartRunner` gets a `start.tap` property, a comma-separated list of texts. For each text it prints the screen, taps (erroring if the text isn't found) and follows again, and the option goes in its doc comment.

The test should assert that tapping "Agree" on the splash succeeds, passing `describe` as the failure message so a miss shows what was on screen. After `follow(seconds = 10)` it should assert that we land on `HomeActivity` or on the splash's sign-in `NavHostFragment`.